Location refresh in the Baidu register-detail screen keeps a separate field just to remember whether the location listener was registered. That state can drift from the client it describes. Registration should follow the client's own lifecycle, with refresh behaviour otherwise unchanged.

Right now startLocation() creates mLocationClient lazily when it is null. It then registers mLocationListener only while the mLocationListenerRegistered field is false, and sets that field afterwards. The client is only ever created once, so that boolean just repeats a fact the null check already holds: the listener should be registered exactly when the client is first built. A second flag means a second thing to keep in step. If the client were ever cleared and rebuilt, the stale flag would skip registration on the new client.

I want to take the answer from the client itself. At the top of the method I capture whether mLocationClient was null, and I register only on that first start. Then I drop the field. I can't test mLocationClient for null at the registration point, because by then it has already been assigned. That's why I capture the value before the creation block.

One case still needs a look: the try around the constructor. If construction fails, I need to check what the catch does before the code reaches registerLocationListener.

A test should check two things. The first startLocation() registers one listener and starts the client. A later refresh only restarts the client and adds no second registration.